The collections paging property on RecordsViewModel is named with a leading capital, DBRecordsCollectionsList, which breaks Kotlin's lowerCamelCase convention for properties and sits oddly beside getDBRecordsJigsawList. It should be renamed to a conventional property name so the view model reads consistently.

RecordsViewModel exposes DBRecordsCollectionsList as a custom-getter property, so every read calls baseRequest.getDBRecordsCollectionsList(1) and wraps the result in cachedIn(viewModelScope). The capitalised name reads like a type or constant, not a property. I'm renaming it to dbRecordsCollectionsList, lowercasing the acronym prefix as Kotlin style recommends, and updating the KDoc that mentions it. This is a pure rename: the getter body, the hard-coded page 1 and the per-read flow creation stay as they are. Turning it into a function like the jigsaw one or caching a single flow would change behaviour, so I'm keeping it out of this step.

The only caller I need to update is RecordsFragment, which collects the property with collectLatest in the "Collections" branch. Other references probably don't exist, but I'll search the project to be sure. There is no logic to test. A successful build and an unchanged Collections tab are enough.